The push lifecycle interface has misleading method names. onConnect actually initialises a provider's SDK, onDisconnect registers and fetches the token, and onRetry unregisters or turns push off. On top of that, the public PushManager.stop() really starts the current service and requests a token, even though its comment says it stops it. Anyone reading or calling this code is likely to get the flow backwards. The lifecycle names should say what they do (initialise, start, stop), and callers should start the service through PushManager.start().

Every PushCallback implementation follows the same pattern. onConnect is setup: FcmPushClient reads its config and calls FirebaseApp.initializeApp, and OppoPlatform calls HeytapPushManager.init. onDisconnect is registration: FCM reports -5 without config and -6 when init did not complete before it asks for a token, and Huawei fetches the token on a new thread. onRetry tears things down with deleteToken, unRegister, disablePush or turnOffPush. PushManager.stop() calls onDisconnect, so the public name is the opposite of what it does. The behaviour is fine. Only the vocabulary is wrong.

I'll rename the three methods to init, start and stop. I'll also rename PushManager.stop() to start() and fix its comment. I'm not adding aliases or keeping deprecated forwarders. The old names actively mislead, the interface belongs to this module, and keeping both sets would leave the confusion in place. Every implementor has to change with the interface: FCM, Huawei, Meizu, JPush, Xiaomi, Oppo and Vivo. So does PushManager, in selectPushType and in the Oppo -1 fallback inside notifyTagRemoved, where the order becomes stop on the old service, then init and start on JPushPlatform. Comments that mention the old names need updating too, such as FCM's note on when -5 is reported, the double initializeApp remark, and the class docs. Callers of PushManager.stop() outside these files probably exist and still need a look, since they now have to call start().

A test should confirm the rename keeps behaviour identical. FcmPushClient.start reports -5 before setConfig and -6 before a successful init. selectPushType calls init on the chosen service. PushManager.start calls start on the selected service and still throws when none is set. The Oppo -1 fallback calls stop, init and start in that order.